In the photo editor screens, tapping save still opens the share screen when writing the picture to storage fails. The user gets no warning and ends up sharing a file that does not exist or is stale. Also, backing out of the text screen without making a text still adds a text sticker, built from whatever text bitmap was left over from before. When a save fails, the editor should stay where it is and say "The picture could not be saved". A text sticker should appear only when the user actually made a text.

In ImageEditingMain, createfinalbitmap hides the sticker handles, captures MainFrameLayout, and calls saveImage. It then opens ShareActivity and shows an interstitial no matter what happened. saveImage returns void. Its catch only prints the stack trace, so the caller cannot tell that the write failed. The cause is simply that the failure is swallowed. I will make saveImage return a boolean: false from the catch, after showing a short Toast with the text "The picture could not be saved", and true after the media scanner broadcast. createfinalbitmap returns early on false, so neither the share screen nor the ad runs. I considered rethrowing instead, but a boolean fits this caller better because it has nothing above it to catch an exception. The sibling editors need the same fix. EditFrame1 gets the identical boolean pattern. ImageEditingSecond already has an outer try, so there the inner save rethrows and the Toast goes in the outer catch.

For the text path, onActivityResult in this file runs addtext() for request code 5 whatever the result code is. addtext reads the static TextActivity.finalBitmapText, so a cancelled TextActivity still adds a sticker with old or null content. I will guard it with resultCode == Activity.RESULT_OK and update the comment. This probably assumes TextActivity sets RESULT_OK when it produces a text, and that still needs a check.

Tests should pin down both behaviours. The first is to point external storage at a directory where a plain file sits in place of the target folder, tap save, and assert that no activity was started and that the latest toast has the exact message. The second is to tap the text button, return RESULT_CANCELED, and assert that the overlay's child count did not change.